Tapping a moderation log entry should open either the related report in the admin screens or the status's thread. Today this click handler refers to names that don't exist on the activity or unit object. It can't build, so the moderation log can't be enabled. It should compile and navigate correctly.

This small action class handles two row clicks in the moderation log. Kind 0 opens the REPORTS admin section with the target id. The default kind builds a ViewThreadActivity intent that carries only the status id and an explicitly null url. The problem is the names it calls: UnitObject.INSTANCE, and openSection and launchIntent on AdminModerationLogActivity. These probably don't match what those classes really expose. I'm now wiring the log activity into AdminListAdapter with a real constructor and DIFF_CALLBACK, so this file has to compile against them.

I'll rename the calls to the members that exist: UnitObject.instance, launchAdminIntent and startActivityWithAnimation. I won't add alias methods to the activity, because that would duplicate its navigation API. The intent extras stay exactly as they are. I still need to check that launchAdminIntent takes an AdminSection2 and a String. A test should pin that clicking a report entry reaches the reports section with its id.